The operator plan screen still builds on an in-house fragment base class with an unclear name, a drawable helper and a crash-reporting entry point that are also unclear, while the other plan and tab screens are moving onto the standard AndroidX fragment and pager types. Mixing the two means fragment lists and pager adapters no longer line up across screens, and the unclear names make the code hard to follow. The operator screen should run on the AndroidX Fragment and load its error icons the standard way. Its crash reports should go through a clearly named reporter, with behaviour unchanged.

OperatorFragment extends a base class called `ky`. It fills a spinner with operators and, when an operator with a plan is chosen, fetches the plans and builds one tab per category. Its error dialogs load the yellow warning icon through `gw.a(o(), R.drawable.error_yellow)`. Every catch block sends the exception to `cro.a().a(...)`, and some also send the tag. `buildFragments` returns a `List<ky>` made with `ky.a(o(), className, args)`, and `OperatorPagerAdapter` receives that list together with `o().m()`.

The sibling screens are leaving their own base type for `androidx.fragment.app.Fragment`. RechargeTabsFragment now extends Fragment, creates its pages with `Fragment.instantiate`, and passes a `List<Fragment>` into the same `OperatorPagerAdapter`. The tab activities now import the AndroidX `FragmentManager` and `FragmentPagerAdapter`. If this screen still hands over a `List<ky>`, the adapter has to serve two page types. It makes more sense to move this fragment onto the AndroidX type as well. The unclear drawable helper and crash-reporter names are best cleaned up in the same pass, because the catch blocks and dialog builders are already being edited.

My plan is to change the superclass to Fragment and switch every `List<ky>` to `List<Fragment>`, in both `buildFragments` and the local variable in the response handler. I will replace the four `gw.a` icon lookups with `ContextCompat.getDrawable`, which RechargeTabsFragment and the activities use now. All `cro.a()` calls become `CrashReporter.a()`, and they keep the same `a(TAG)` / `a(e)` pairs in the same order. I am not rewriting the dialog builder chains. Their `.b`, `.a(dqs.POP)` and `.a(dqt)` calls stay as they are, because the popup library is not part of this move and changing it would widen the review.

Some inherited calls still need checking against the AndroidX class. The file calls `o()` to get the host activity and `o().m()` to get the fragment manager. The page factory is called as `Fragment.a(o(), className, args)`, while RechargeTabsFragment uses `Fragment.instantiate`. I need to confirm that these calls resolve on `androidx.fragment.app.Fragment`, and that the activity type returned by `o()` exposes the manager that `OperatorPagerAdapter` expects. If they do not resolve, the fix is to switch to the standard accessors there too. I also need to confirm that `CrashReporter` provides the same `a()` singleton with `a(String)` and `a(Throwable)` overloads. Beyond that, `OperatorPagerAdapter`'s constructor has to accept `List<Fragment>`, and any host that adds OperatorFragment to a container must use the AndroidX fragment manager. Those files probably change alongside this one.

Two existing behaviours remain. `buildFragments` returns whatever pages it managed to build if instantiation throws partway, so titles can outnumber fragments. Also, every successful response replaces the pager adapter. Moving to a new base type does not touch either of these, so the loop and its catch stay as they are. `ContextCompat.getDrawable` needs a non-null context, just as the old helper did, so a detached fragment would still fall into the surrounding catch.

To test this, I will select an operator that has plans and check two things: the tab count matches the category count, and every page is an AndroidX Fragment whose arguments carry the correct "type" and "position". I will trigger a failed or empty plan response and check that the dialog shows the yellow error icon. I will force an exception in `buildFragments` and check that the tag and exception reach `CrashReporter`. Finally, I will rotate the device with tabs visible to make sure the AndroidX fragment manager restores the pages.